The class holding a player's placed planes and their occupied grid is called `Board2`, a name that says nothing about what it holds. It should carry a name that describes a set of planes, used consistently across SaveState, the controllers, the screens, the MIDlet and the tests, so the code reads clearly.

Right now SaveState.getPieces and getSpots each build a new Board2, hand it the stored pieces or spots vector with setPieces, and then fill the occupied grid. The vector is shared with the board, not copied. The behaviour is fine. The problem is the name: Board2 is used as the model in Controller, BoardPainter, RandomLevel, NullWidget and MenuMIDlet, is passed to ListHolder's constructor without being stored, and nowhere does it say that it is a collection of planes. I am renaming the class to PlaneSet. A wrapper or a subclass would leave two names in use, and that is worse than what we have now.

Since this is a pure rename, every reference has to move together. That means the return types here, the doc comment, the construction sites, the cast in MenuMIDlet's event handling, the import, and the test helpers in PlayTest, RulesTest and GameEndTest. Other odd names, such as GameScreen2 and Widget2, are probably worth renaming in the same pass. The existing tests should still compile and pass unchanged apart from the new type name. I also need to check that the resume path still returns boards built around the saved vectors.